Creating a named radio button or check box through IBISComponentFactory still forces every caller to cast the result back to its concrete type, as in (IBISJRadioButton) or (IBISJCheckBox) in front of the createRadioButton(...).withName(...) chains in the XML schema and instance options. The same cast noise repeats in many panels for labels, buttons, text fields and text areas. The factory's create-then-name chain should yield the specific component type, so panels can assign it directly to typed fields without casting. Behaviour and component names must stay exactly as they are.

Right now each option in the explorer connection settings is built by a factory call chained with withName, and the result is cast before it goes into a typed field. That applies to generateXsd and generateXml as IBISJRadioButton, and to generateOptionalElements, generateTypeComment, generateAnnotationComment and generateExampleContext as IBISJCheckBox. The casts suggest that the chain's static return type is broader than the component actually built, probably because withName is declared on a shared base type. The casts only restate what the factory already knows, and a wrong one would only show up at runtime.

I want the chain itself to carry the concrete type. That probably means withName returns the caller's own type, for example through a self-typed generic or covariant overrides, and each create method returns its specific class. Once that holds, every cast in these panels can go. Two alternatives come to mind. Splitting each call into a create step and a separate naming step would remove the cast but make every field setup longer. Keeping the casts leaves the fragility in place. Fixing the types at the source is the cleaner route. The same cleanup applies wherever this pattern appears: the other wizard panels for check boxes and radio buttons, and also labels, buttons, text fields, password fields and the tab text area. All of those call sites need updating together, otherwise they keep redundant casts.

Edge cases are mostly overloads. createCheckBox is called both with and without an initial boolean, and both forms need the narrowed return type. Runtime behaviour should not change. A test should check that each component still gets its name, such as "GenerateXsd" or "GenerateExampleContext". It should also check that the initial selection states are kept, true for the optional-elements and type-comment boxes and false for the annotation and example boxes. Beyond that, the build compiling without the casts is the main signal.